The delete option in the folder options sheet is wired to a click listener named for sharing, although that listener actually deletes the folder's videos. The name misleads anyone reading or changing the sheet. The wanted outcome is that the listener's name says what it does, with tapping delete working exactly as it does now.

In FolderAdapter's options sheet, the delete view gets a ShareFolderClickListener, built with the adapter, position and dialog. Its doc comment says it loads every video of the folder at that position by album, passes them with the adapter to MediaUtils.deleteSelected, and then closes the sheet. So the behaviour is correct and only the name is wrong. The sheet's own comment says share is hidden there, which makes a "share" listener on the delete button doubly confusing. I could write a separate delete listener and leave the old class alone. But the old class already contains exactly the delete logic, so that would only duplicate it and leave a misnamed dead class behind.

I'll rename the class and its file to DeleteFolderClickListener, keeping the same constructor and fields, and update the call site here. Any other references to the old name probably exist and still need a project-wide search so the build stays clean. A test should pin down that tapping delete in a folder's sheet removes that folder's videos through deleteSelected and dismisses the dialog.